On the second dashboard (MyDashboardVC2), choosing the settings action does nothing, because the call that opens the settings screen is commented out. Users can't turn widgets on or off from there. Picking it should open the dashboard settings with the current settings, and a widget switched off there should stay hidden after the dashboard restarts.

Today the settings handler in MyDashboardVC2 fills a Bundle with the view model's current settings under "settings" and sets "isV2" to true. Then it stops, because the gotoFragment call and the import of DashboardSettingsVC are both commented out with //PENDING markers. The menu item is there, but tapping it leads nowhere. The settings screen now exists: it reads the "settings" argument, falls back to the saved settings when that argument is missing, and saves each switch change through DashboardSettingsManager. So the fix is to restore the import and the navigation call and leave the rest of the handler as it is. I could write a separate navigation path for the v2 dashboard, but the handler already builds exactly the arguments the settings screen expects, so there is nothing more to add.

A test should open the dashboard and check the tile count. It should then trigger the settings option, assert that the top fragment is DashboardSettingsVC, and turn off the "Payment history" switch. Next it should wait for the userdata POST, reopen the dashboard, and check that only the remaining three tiles appear, in their order.